The preferences object that UserPrefs.getInstance returns is typed as BackgroundTask from app.parcel. That name and package hide what the object is: a key-value preference store. Readers of the guide click handling, and of other screens that save state, are misled. The type should have a name and home that say it holds preferences, with no change in behaviour.

In GuideClickListener, the click path takes the subject id and the activity, then holds UserPrefs.getInstance(...) in a local declared as BackgroundTask. It stores a positive subject id under a key built from KY_CURRENT_SUBJECT_, the pass tour activity class name, an underscore and the region suffix. Elsewhere the same object serves getInt, putInt, getBoolean, putBoolean and putString. So it is a preference store, and the task-like name in a parcel package is simply wrong.

I will give the type a proper name, PreferenceStore, in app.storage, and change every holder to declare it. I prefer this to keeping BackgroundTask and adding a comment, because each caller names the type and would keep spreading the wrong name. UserPrefs.getInstance probably has to return the new type as well. Every file that imports app.parcel.BackgroundTask for this purpose needs the same import swap, and any leftover reference needs a look. Nothing about keys or values should change. The build compiling is the main check. A test should also pin down that a positive subject id still lands under the same per-region key and reads back unchanged.